In the course video player, taking a screenshot in full screen shows a small thumbnail. Tapping that thumbnail should open the share choices, and picking 微信 should share the screenshot. Today this flow either does not work or is not covered, so a regression could go unnoticed.

The current test drives the share panel and checks that the ll_copy action puts a link ending in /course/detail/1001 on the clipboard. Nothing goes further into the full-screen screenshot path. I want to extend the same test in CourseVideoJobsTest rather than write a new one, because the activity and player are already set up there. It needs to tap img_full to go full screen, then tap img_screen_shot. small_shot_frame probably appears asynchronously after the capture, so I wait for it with until(...isShown()) instead of asserting right away. Then I tap it and expect a share choice labelled 微信.

I use shown(decorView, "微信") to find the option. The chooser may not be an id-addressable view in the activity layout, so searching the decor view by text seems more robust. I then press it with touch() rather than performClick, so the real touch path is exercised. The production side probably needs the thumbnail click wired to the share choices and the WeChat share handling a bitmap. That still needs a look.